The keypad type ids and function-bar ids are written as raw long literals throughout the keypad views, listeners and layout selection code, so the same magic numbers are repeated across many classes. Readers cannot tell what a value means, and a typo or divergence between copies would quietly break keypad selection or toggle behaviour. The same values should be defined once under readable names.

In SecureKeypadView2, both initialization blocks set functionBarToggle to 4634733121445232331L and functionBarA to 2986451623921606016L. When it notifies listeners, it calls setKeyPadType(6868156910171058480L). That same keypad-type value is what KeyPadLayout and KeypadController compare against to choose the character keypad. ToggleImageClickListener compares the view's function bar against the toggle literal. If any copy drifts, the view reports a type or bar that the dispatcher or listener no longer recognises, and nothing flags it. The sensible fix is to give each value a single named definition. NFilter is the natural holder, since it is already the shared entry point. I will use FUNCTIONBAR_TOGGLE, FUNCTIONBAR_A, KEYPADCHAR, KEYPADNUM, KEYPADSERIALNUM and KEYPADPINNUM, and reference them everywhere. I am not converting to an enum: the setters, getters and fields are all typed long, and an enum would ripple through NFilterTO and settings.

The constants must hold exactly the current literal values so behaviour does not change. That includes the two near-identical keypad-type numbers, KEYPADNUM and KEYPADSERIALNUM, which differ only slightly and are easy to swap. Every call site has to move together: SecureKeypad, the two NFilterKeypadView variants, NFilterKeypad, KdPanel, SecureKeypadView, both click listeners, KeyPadLayout and KeypadController. The other literals in SecureKeypadView2, such as keyToggle, keyAlpha and keyRefresh, still need a look later. A test should check each constant against its old literal value and confirm that each keypad type still selects the same view class.